Code across the app builds view-model providers for the app-wide store through a project helper, `ViewModelFactories.androidFactory`. This is an extra layer over what the lifecycle library already provides. Callers, starting with `CheckInPushCallback`, should use the library's standard Android view-model factory directly. That way the shared view models are obtained in one familiar way everywhere.

`CheckInPushCallback` fetches the shared `CheckInConfigVM` in two places. Each time it builds a `ViewModelProvider` over `AppContext.viewModelStore` with `ViewModelFactories.androidFactory(BaseApp.getInstance())`, then reads or sets `isPush` on `viewModelList.value`. The helper only supplies an application-scoped Android factory. `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` does that already, so I am switching both call sites to it and dropping the import. The store stays `AppContext.viewModelStore`, so the same `CheckInConfigVM` instance should still come back. I still need to check that the helper does nothing extra, such as caching or a custom `create`, before I treat the two as equivalent.

The same swap applies to every other caller: the exchange, borrow, pay, package-pay and premium callbacks, the premium fragment, and the daily-free activity. Once none use `ViewModelFactories`, the helper can probably be deleted. A test should check that both call sites in this callback still get the shared config instance. After a successful push, `isPush` should land on that instance, and `taskRewardData` should still receive the coin value.